The organisation statistics report and its Excel export decide which organisations a user sees from the user's roles. That must follow the roles of the logged-in user as the user provider reports them, not a role list the client puts into the request body. Today no test guards this. A regression could let any caller claim to be a municipal leader and see the grade-level-4 courts without failing anything. I want a test that pins down this behaviour for both the statistics endpoint and the Excel export.

The gateway test class already boots the application with a long list of mocked Dubbo APIs and calls endpoints through TestRestTemplate with generated tokens. The nearby test for the case integration statistics already checks that a leader's organisation ids reach the downstream API. The organisation statistics under /userGateway/staticReport/orgStatics and /userGateway/staticReport/getOrganizationExcel have no such coverage. Those controllers probably depend on UserDataPreviewApi, RefereeDataPreviewApi and CaseAndMeetingApi, which the class does not mock yet. So I add @MockBean fields for all three, named after their bean names like the existing ones. Otherwise there is nothing to stub or verify.

The property to pin down is where the role codes come from. I deliberately send a body whose roleCodeList contains MUNICIPAL_LEADER, while userServiceApi.getRoleInfoByUserId(7L) returns an empty UserRoleInfoListResDTO. User 7 is probably the user the test token is issued for; I should confirm that against how the other tests build their tokens. If the gateway trusted the body, it would ask organizationApi.getOrgIdByGradeLevel(4) and pass 41 and 42 downstream. If it trusts the provider, it should use organizationApi.getOrgIdByUserId(7L), stubbed to 70.

The downstream calls need harmless answers so the controllers do not fail on null data. userDataPreviewApi.getOrgStatics, refereeDataPreviewApi.getOrgStatics, refereeDataPreviewApi.getCaseIdsByOrgStatics and caseAndMeetingApi.getEveryOrgVideoData all get success-wrapped empty lists. The org id stubs return fresh ArrayLists rather than immutable lists, in case the controller adds to or sorts them. Some of these stubs may not be hit on every path, but they are cheap and keep the test robust.

For the user who is not a municipal leader, I call both endpoints. I assert a 1000 code on orgStatics. The Excel export probably streams a file rather than JSON, so I only invoke it through the existing call helper and don't parse its body. Then I verify that userDataPreviewApi.getOrgStatics was invoked exactly twice with the list [70], once per endpoint. That is why times and eq need importing. I also verify that getOrgIdByGradeLevel(4) was never called, which shows the body's role list had no effect.

Then I restub getRoleInfoByUserId to return a role list holding a UserRoleInfoDTO with role code MUNICIPAL_LEADER. I call orgStatics again and verify getOrgStatics was called once with [41, 42]. The earlier calls used [70], so a plain verify on the new argument counts only this call, and mixing the two phases in one test is fine. List equality in eq compares elements, so singletonList against an ArrayList of the same contents matches.

I keep the second phase to the statistics endpoint only. The export shares the role resolution according to the first phase, and repeating it would add noise rather than confidence. The test's javadoc states the rule in one sentence, so a future reader knows the body's roleCodeList is meant to be ignored.